The order screen's field for the "ended orders" tab has a name that does not match the type it holds. Its class is OrderEndListFragment, but the field is called orderEndFragment. This makes the tab handling harder to read and to search. The field should be named after its class so readers can match it to its type at a glance. Behaviour must not change. The tab should still refresh its data when selected.

In OrderFragment the four tab fragments are fields: orderAllFragment, orderShipmentFragment, orderEvaluationFrament, and one holding an OrderEndListFragment but called orderEndFragment. The field is created during setup and put into mFragments as the fourth page. It is read in two places. One is the click handler for the end tab. The other is the TAG_END case that runs when the pager's selected page changes. Both call updateData() only when the fragment isAdded(). The other fields follow their class names, so this one stands out as the odd name.

I am renaming the field to orderEndListFragment. That fits the pattern and makes the type obvious. The other choice, renaming the class to match the field, would touch more code. The class may be referenced elsewhere, so I leave it alone. I also keep orderEvaluationFrament's spelling as it is. That name matches its class OrderEvaluationFrament, so correcting it would mean renaming the class too, which is out of scope. The same naming cleanup is happening in a few other classes, and this change just joins it.

The field is private, so every use is in this file: the declaration, the construction, the add to mFragments, and the two guarded updateData() calls. All of them must change together or the code will not compile. Nothing about order or guards changes. The fragment is still added fourth, matching TAG_END, and the isAdded() check stays in both places. There is no new behaviour to test. A build, plus a quick check that tapping or swiping to the end tab still refreshes its list, is enough.